The test suites that drive a plain Smack peer each repeat the same block: an anonymous StanzaListener that casts every incoming stanza and drops it into a queue. This boilerplate clutters the setup of the contact, messaging and group chat tests. The plain client helper should offer a one-line way to gather a connection's stanzas of a given kind into a queue, so that the setups stay short and consistent.

Right now PlainClient's connect only connects and logs in, and returns the connection. Each test then calls addAsyncStanzaListener itself with a StanzaListener subclass that casts to Presence or Message and adds to a BlockingQueue. I want a static generic helper that takes the connection, a StanzaFilter and a BlockingQueue<T extends Stanza>. It registers a lambda listener that casts each stanza to T and adds it, then returns the same connection. Returning the connection lets it wrap connect(...) inline, for example in ContactJobTest with StanzaTypeFilter.PRESENCE and in MessagingJobTest with MessageWithBodiesFilter.INSTANCE.

The cast is unchecked. Java cannot tie the filter's stanza kind to T, so the caller has to pass a filter that matches the queue's type. I suppress the warning and document that the inbox gets "the stanzas of the filter's kind". An async listener is what the tests already use. Since add on a BlockingQueue is safe from the listener thread, nothing else changes. The callers need to drop their StanzaListener and Stanza imports. The existing tests exercise the helper: a peer presence or message has to land in the queue, just as it did before.